The main screen grid adapter and its item model use vague or misleading names. On MainGridItem, "itemId" is really the action code that getItemCode returns, "iconResource" is a drawable resource id, and "label" is the button's title. On the adapter, "itemHeight" is the size used for the spacer cells. These names are being renamed across the project, and the adapter has to follow so the code keeps compiling. The grid must look and behave exactly as it does now.

The adapter fills the main grid. The first headerCount cells are plain Views whose height comes from the public itemHeight field. Every later cell inflates a button and fills it from a MainGridItem. The image comes from iconResource and the text from label. getItemCode returns items.get(rowIndex-headerCount).itemId, or -1 when the list is empty. MainGridItem is being renamed to actionId, iconResId and title, so each of these reads stops compiling until I switch them over.

I rename the field references directly. I don't keep the old names as aliases, because MainGridItem's fields are plain public fields with no accessors, and aliasing would mean duplicate fields. I also rename itemHeight to itemSize to match the wording used elsewhere, and I update the class comment that mentions it. itemHeight is public, so whoever sets it before the grid is shown probably writes it directly. Those callers still need a look, or they will stop compiling. The same goes for anything else that reads itemId, iconResource or label on MainGridItem. Nothing about the logic changes: the headerCount offset, the -1 for an empty list, and the sync-mode text colour all stay as they are.

A test should build an adapter with a few items and a headerCount. It should check that the spacer cells take their height from itemSize. It should check that getItemCode returns each item's actionId, and that the button shows iconResId and title. It should also confirm that an empty list still returns -1.